Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 30, 29 and 21. To understand them, a reader has to remember which release each number is. This affects the Bluetooth permission gates in AddDeviceActivity, the image-saving paths in PhotoActivity and the status-bar setup in StartActivity. The checks should name the Android release they target, so the intent is clear at a glance. The behaviour must stay exactly the same on every device and API level.

In AddDeviceActivity there are two places that test Build.VERSION.SDK_INT > 30. One is the scan-start path and the other is initBle. Both decide whether to request BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT at runtime. The nearby comments already say "above 30 means API 31 and up" and "S版本(12的代码)", which shows the bare number needs explaining. The sibling activities have the same issue: PhotoActivity uses >= 29 in three spots for the MediaStore and RELATIVE_PATH branches, and StartActivity uses >= 21 before touching the status-bar flags.

I will replace each literal with its Build.VERSION_CODES name. I keep the existing operator and change nothing else. For the Bluetooth checks I use > Build.VERSION_CODES.R, since R is 30, so the boundary stays exactly where it is. Rewriting it as >= S would also be correct and would read closer to the "Android 12" comment, but it changes the shape of the comparison. Keeping > R makes the edit a pure token swap that is trivially checkable. For the same reason, 29 becomes Q with >= kept, and 21 becomes LOLLIPOP.

Some care is needed. The constants must match the numbers exactly (R = 30, Q = 29, LOLLIPOP = 21), or devices right at the boundary, API 30/31 for Bluetooth, would fall on the wrong side. The resulting condition stays identical to the literal version, so lint's NewApi analysis should see no difference, though that is worth a quick check. The compile SDK probably already defines R, since the code references BLUETOOTH_SCAN. Other literal SDK_INT comparisons elsewhere in the project probably deserve the same treatment. A test, or a manual run on API 30 and API 31 devices or emulators, should confirm that the permission request fires only on 31 and up.